Collection presizing calls go through an opaque helper, cc0.q0, which hides that they only pick an initial capacity from a collection's size with a default of 10. Call sites across the codebase should use the standard Kotlin collection-size helper so readers understand them without chasing an unclear name.

Here the filter lambda sizes a LinkedHashMap for the category counts from cc0.q0(list4, 10) through MapsKt.mapCapacity, clamped to at least 16. It sizes the ArrayList of mapped categories from cc0.q0(list3, 10). From how it is used, q0 probably returns the collection's size, or 10 for a plain Iterable. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I call that directly. I use the fully qualified name because CollectionsKt is already imported and used for other helpers elsewhere, such as W0 and V0, and I want to avoid any clash. I still need to confirm that q0 really has those semantics before swapping.

The same substitution is needed everywhere q0 appears. That includes VisibleCategoryMapper, SuspendActionLambda, CoroutineTask2, SeriesDetailContent2 and BuildersUtils. I should also search for other callers, and once none remain, decide whether q0 can go. Only the initial capacity can change. Contents, ordering, overwrite-on-duplicate-id behaviour and the minimum of 16 stay the same. A test should pin the counts map and category list for an empty list, duplicate ids, and a non-Collection Iterable.